The shared test helper that signs in and opens the main screen returns only the activity. Tests that need to re-create that screen, such as a rotation, cannot use it. Instead they copy its log-in and screen-building steps inline, and those copies can drift apart. Such tests should be able to reuse the same sign-in path.

Today signedIn logs in through startApp and logIn, builds MainActivity from the last started intent, calls setup() and then get(). Because it returns the activity and throws away the ActivityController, a test that needs the controller for recreate or other lifecycle steps has to repeat those steps itself. The consent test in SettingsJobsTest does exactly that. I want a variant that returns the controller, with signedIn reduced to calling it and taking get(). That keeps existing callers unchanged and avoids two copies of the log-in steps. Changing signedIn's own return type would break every caller, so I'd rather not.

The same default email and password apply to both. The duplicated inline code in SettingsJobsTest should then go through the new helper, and its PIN-wait helper should take a controller. The tests should show that a re-created screen still behaves the same after sign-in.